The `ReplayCacheTimerCollector` class in package `unnamed` does not compile. It refers to `ReplayCacheHost`, `ReplayEvent` and a `DelayUtils.delay` helper, and none of these resolve. The class should build against kotlinx.coroutines so that its start, stop and reset emission sequence works.

The collector emits `ReplayEvent.START` when the count is positive. Otherwise it waits, emits `STOP`, waits again, then emits `STOP_AND_RESET_REPLAY_CACHE`. Those constants match kotlinx.coroutines' `SharingCommand`, and the host type plays the role of `SharingStarted`. The file has no imports, so `ReplayEvent`, `ReplayCacheHost` and the `collector` parameter's `FlowCollector` type are probably all unresolved. `DelayUtils` is unclear and probably doesn't exist. I'd rather not rename every use site, so I'll import `SharingCommand as ReplayEvent` and `SharingStarted as ReplayCacheHost` and leave the existing names in place. I'll also import `FlowCollector` and replace `DelayUtils.delay` with coroutines' `delay`.

The behaviour has to stay the same. `delay(0L)` returns immediately without suspending, so `STOP` follows right away. `delay(Long.MAX_VALUE)` suspends indefinitely, so the reset is reached only in theory. A test should check that a positive count emits only `START`, and that otherwise `STOP` is emitted and the collector then stays suspended.